The profile edit screen no longer matches the shared code it builds on. The image picker, the image loader, the logging helper and the API result type have been reshaped, and sibling screens such as profile setup and feedback have already moved over. This screen still uses the old names, so the build breaks here. Bring it in line so that avatar and cover photos can again be taken with the camera or chosen from the album, uploaded, and shown with the same rounded corners as before. The analytics events and the birthday picker should behave exactly as they do today.

Today this activity imports ApiResult from the network.api.response package. In setCallback it builds an ImagePicker callback whose override is named onImageSelected, and it uploads the chosen file through uploadAvatarFile. When the user picks a source, index 0 calls openCamera(true) and index 1 calls openAlbum(true). Each branch tracks a camera or album event, and index == -1 decides whether the event counts as avatar or cover. Cover slots load through an ImageLoader.Builder with centerCrop and radius(12) for the first slot and radius(8) for the rest, then call load(url, view). The birthday parse failure logs through LogUtil.e.

None of those names exist in the shared code any more. The picker now offers takePhoto, pickFromAlbum and handleActivityResult, and its callback uses onImagePicked, with onPickFailed and onImagePickCancelled as default methods. ApiResult lives under network.api.request. The loader builder uses cornerRadius and loadImage, and the logger uses error. FillProfileActivity and FeedbackActivity have been moved to these names, and this screen is one of the holdouts. I could keep the old method names as deprecated aliases, but that would leave two vocabularies in the codebase. The sibling screens already call the new names directly, so I rename here as well. The meaning does not change: both picker calls still pass true to keep the centre-square crop, and the 12/8 corner split and centerCrop stay as they are.

This file needs more checking than the lines I am renaming. If onActivityResult still forwards to imagePicker.onActivityResult, it has to become handleActivityResult. If the callback still overrides an onError method, it has to become onPickFailed, or the @Override will no longer compile. Other spots may also use ImageLoader's load/radius or LogUtil.e. I plan to grep the whole file, and probably the rest of the project, for these old names.

A test should confirm that the avatar flow takes a photo and picks from the album with crop enabled, and that the picked file reaches uploadAvatarFile. It should check that the four analytics events still fire for the right mix of source and index, and that the first cover slot gets a 12 radius while the others get 8. It should also check that a malformed birthday string still logs and falls through without crashing.